When a message that is a conversation's snippet is discarded, the discard runnable looks up a replacement message, but the variable holding that replacement is called `snippet2`. The name doesn't say what it holds, and it is easy to confuse with the outgoing `snippet`. The comment discard runnable has the same problem. I'd like the replacement to have a descriptive name in both places, with behaviour unchanged, so the snippet-replacement logic is easier to read and review.

In DiscardMessageRunnable, when the discarded message is the current snippet (`snippet.modelId == messageId`), the code looks for a replacement in two steps. First it queries for messages with a negative index. If that finds nothing, it queries for the latest conversation message. If a replacement turns up, the runnable reads its model state using `modelStateSelection` with the conversation id and the replacement's `modelId`. It then upserts it with `upsertSnippetMessage`, passing the state through `requireNotNull`, which throws before the upsert if the state row is missing. Finally it sets the conversation's lastActive to the replacement's `posted.time`. If there is no replacement, it falls back to the conversation's own record. The result of all this lives in a var named `snippet2`, which sits right next to `snippet` and reads like a second copy of it rather than its successor.

I'm renaming it to `nextSnippet`, which says exactly what it is. I'm renaming rather than restructuring, for example pulling the two lookups into a helper: a rename keeps the change purely cosmetic and easy to verify. The var has to stay mutable because the second lookup reassigns it. DiscardCommentRunnable has the same `snippet2` pattern for comments, where lastUpdated uses `created.time`. I'm renaming it there too so the two runnables stay parallel.

Behaviour has to stay identical, including the `requireNotNull` throw and the different timestamp sources in the two runnables. There's nothing new for a test to pin down. The existing discard tests, if any cover snippet replacement, should keep passing. A quick check that no other `snippet2` references remain in either file is enough.